In the word-study example list, a recycled row's audio animation and loading indicator stay registered under the position that row held before, as well as the new one. An audio event for that old position can then animate or show loading on the wrong row. Each row's views should be tracked only under the position it currently shows.

When a holder binds, WordStudyExampleAdapter puts its lavAudio and audioLoadingIv into lottiSparseArray and loadSparseArray, keyed by holder.layoutPosition. The existing comment says a recycled holder overwrites the entry for its new position. It does not clear the entry for the position it held before. After recycling, the same view objects sit under two keys. An audio event carrying the old position would drive a Lottie view and loading icon that now belong to a different item, so playback state shows on the wrong row.

Before putting the views in, I look up each one with indexOfValue and call removeAt when it is found, so each view maps to one position only. indexOfValue compares by identity, which is what I want here, and it is a linear scan. That is fine for a list of example sentences. I could also clear entries on view recycle, but doing it in bind keeps all the mapping logic in one place. A test should bind one holder at position 0, then rebind it at position 5, and check that position 0 no longer resolves to those views in either array while position 5 does.